When a charge is started and the union order id request fails, for example with no network, the Qihoo adapter only logs the error and still opens the payment screen. A previous charge's order id may even be reused. The charge should instead fail at once and pass the request's error message to the pay listener, and no payment screen should open.

Today `massCharge` calls `getOrderId` with a `SsjjsyDialogListener`. On success it stores `values.getString("orderId")` into `mUnionOrderId`. On `onSsjjsyException` it only logs `e.getMessage()`. The code after the call glues `mUnionOrderId` in front of `tradeInfo.orderCallbackMessage` and goes on to the payment screen. That code reads the field right after `getOrderId` returns, so the callback probably runs before the call returns. On failure the field then holds whatever the last successful charge left there, or null. Either way, a payment screen opens with a wrong order prefix, and the game's listener never hears of the failure.

I will clear `mUnionOrderId` before the request so that a stale id cannot pass through. In the exception callback I will call `listener.payFailed(e.getMessage())`, which means the parameter has to be final or effectively final. After the request, I will return early when the id is still null. I could move the rest of the method into the success callback, but keeping the current shape with a null check is a smaller change and matches how the field is already read. One case still needs a look: a success reply whose `orderId` comes back null would now return without telling the listener anything.

`SsjjsyException` needs a message constructor so the failure can carry text. A test should take the network away, start a recharge, and check two things: no screen opens, and the native side receives `native360RechargeFailed(网络不可用)`.